The get tasks don't agree on GetTask's generics. Some put the result type first, and the cache-clearing flag has several names (force, shouldFreshenCache, forceNetwork). Result constructors also name their error argument differently (throwable, failure). Team media groups should follow one consistent convention so the tasks read alike and compile against the shared base.

GetTeamMediaGroupsTask extends GetTask<GetTeamMediaGroupsResult, TeamMediaGroup> with force = true. It builds its error result with GetTeamMediaGroupsResult(throwable = ...). The base GetTask now declares its type parameters as DataType first and then a ResultType bounded by Result. Its flag is clearCacheOnSuccess, which empties the itemType bucket before the api items are written. So this class has its generics the wrong way round and passes a parameter name the base no longer has. I swap the generics to TeamMediaGroup, GetTeamMediaGroupsResult and pass clearCacheOnSuccess = true. True keeps this task refreshing its bucket on each successful fetch, as force = true probably did. The error result now takes error = throwable. That means the GetTeamMediaGroupsResult class probably needs its field renamed to match, and that still needs a look.

The cache() override, which filters by teamId, stays as it is. So does the pref refresh timestamp. Other tasks such as fees and forum get the same treatment. A test should check two things. First, a successful fetch replaces the cached media groups rather than appending to them. Second, an api error comes back in the result's error field.